The binding classes decide whether to set image content descriptions by reading an SDK level through ViewDataBinding, not straight from the platform's build information. That indirect reference should go. Every such check should read the device's actual SDK level from the platform. Behaviour must stay the same: content descriptions keep being set for accessibility.

In CastControllerItemBindingImpl, the executeBindings path wraps each setContentDescription call in a guard on ViewDataBinding.SDK_INT being at least 4. This covers imageContainer under the 0x21 dirty flag and mboundView7 in the channel block. The other binding classes use the same guard, so relying on that static field from the data-binding base class is probably the issue. It ties these classes to a data-binding internal for a value the platform already exposes. I want each guard to read android.os.Build.VERSION.SDK_INT directly. That keeps the comparison at the same threshold of 4 and leaves the surrounding image loading untouched.

The other binding files have the identical guard, and so do further files in the same family, so I'll fix them all in one sweep. That includes the two sites in the cast mini controller and the one in the soccer competition item. I use the fully qualified name so no imports are needed. Since supported devices are always at least 4, behaviour shouldn't change. A test should confirm each bound image still gets its content description after a bind.